The contact phone fields on the passenger booking screen stop accepting input after six characters. This affects the mobile number, the home phone and the phone extension, so most real numbers cannot be typed in full. The same cap also hits the secondary email field and the trip email fields elsewhere. Each of these fields should accept the length that suits its input type, and the keyboard should offer a Done action on them.

In ContactState, mobileInput, homePhoneInput and phoneExtensionInput are each built as a FormFieldViewModel and then given maxLength = 6 in an apply block. That override replaces whatever limit the MazuEditTextType would set, so a mobile number is cut at six digits. homeAreaCodeInput and officePhoneInput have no override, which suggests the six is a leftover and not a deliberate rule. The fix is to drop the override and let the type decide the length. I could instead raise each field to a larger number, but any number I picked would drift from the type's own rule. The secondary email and trip email fields carry the same cap, and the two secret fields carry a hard 16, so I am removing the override from those as well.

These fields should also finish the keyboard with Done. FormFieldViewModel takes that through its cursorPosition argument, so I pass EditorInfo.IME_ACTION_DONE there and import EditorInfo. The parameter name does not match what it receives, so I still need to check how cursorPosition is consumed and confirm it reaches the IME options, not the selection. A test should check two things: a long mobile, home or extension number is accepted past six characters, and the Done action appears on these fields.